The ad request callbacks for load errors, clicks, shows, readiness and bids go by different names from one listener to the next: onError, notifyLoadFailed, reportLoadError, reportFailure and others. I want one consistent naming across the Headline express listeners, so that adapter code reads the same everywhere and is easier to maintain.

In NativeExpressLoadListener, a load failure calls request.onError with two empty strings, the code as text and the message. An empty list, or a null first element, calls it with "Data list is null". The sibling listeners report the same outcomes through differently named calls. BannerExpressListener and HeadlineExpressListener use notifyLoadFailed, notifyClicked, notifyShown, requestBid and getAdId. ExpressInteractionListener uses onError, onClick, onShow, onAdReady and requestBid. BannerExpressListener2 uses reportLoadError and reportFailure.

Settling on one set (reportError, reportClick, reportShow, setEcpm, notifyReady, getId) means every call site has to change together. The request class itself probably changes as well, along with other callers I still need to check. Here the change is just the two error calls. The arguments, the empty-list and null-first-element check, and the early return stay exactly as they are. A test should confirm that onError(code, message) and an empty or null ad list each still deliver one error, with the code as text and the same message strings.